Several calls in EdgApi push errors onto their callers. The reply parsers for the bank list, product opening, product state and online users declare that they throw Exception. The upload and face-verification calls declare FileNotFoundException. Every screen has to wrap these calls, and at least one caller reads the product-opening result with no try at all, so a bad reply can crash it. I want these calls to stop throwing. An unreadable reply should come back as an ordinary failed result, and a missing file should reach the handler's failure path, just as a failed upload does.

Right now getBankListRsParse, openProductRsParse, openProductStateRsPrase and onlineBUserRsParse call parse(response) and read fields from the JSON. Any failure propagates out, because each signature declares throws Exception. That covers empty input, non-JSON input and a conversion error inside JSON.parseArray. uploadFile and verifyFace each build the same RequestParams, put the file, and declare FileNotFoundException because params.put can throw it. So error handling sits at every call site, and the comment I want on openProductRsParse says its caller reads rs without a try. For that caller a bad reply is an uncaught exception, not a failure it can show.

I'll catch inside each parser and return a map in the shape the caller already reads. The rsMsg-style parsers get rs set to the Integer 500 and msg set to "". That matches the numeric rs that rsMsg presumably yields, but I still need to check how callers compare it. getBankListRsParse uses the result/remark convention from resultRemark, so its fallback sets result to the string "500", remark to "", and bkList to an empty list. Callers that iterate the list then don't need a null check. I'd rather keep each parser's own key convention than invent a shared error type, because the callers already branch on these keys. I'll keep e.printStackTrace() in the catches so the cause stays visible in the log. openProductRsParse is short enough that I'll leave that out there.

Some edge cases remain. The onlineBUserRsParse fallback carries no list, and the openProductStateRsPrase fallback carries no state. A caller that reads either without checking rs first will get null. I need to confirm those callers gate on rs before reading, or handle null. The parsers also catch runtime exceptions such as a NullPointerException from a missing field, so a partial reply now looks the same as garbage input. That's acceptable, because neither case is usable anyway.

For the uploads, I'll move the shared body into one private helper that takes the action name. uploadFile and verifyFace then differ only in the action they pass. The helper catches FileNotFoundException and calls handler.onFailure with status 0, no headers, a null body and the exception, then returns without posting. The null body needs a String cast because TextHttpResponseHandler has more than one onFailure overload. The point of this is that callers get one failure path whether the file is missing or the network call fails.

Dropping the throws clauses affects callers. A caller that catches FileNotFoundException around uploadFile or verifyFace will stop compiling, since Java rejects a catch for a checked exception that can't be thrown. Those try blocks have to go. Callers that catch a generic Exception around the parsers still compile, but those wrappers are now dead and should probably be removed too. Some other API classes that parse replies, such as AppTeachingApi and AppQxTestApi, already get the same treatment, though their error maps set result and rs to the string "500".

Tests should pin down a few things. A non-JSON or empty response to each rsMsg-based parser yields rs equal to the Integer 500 and an empty msg. getBankListRsParse on bad input yields result "500" and an empty, non-null bkList. A valid bank-list reply that lacks bankList also gives an empty list. For the uploads, a nonexistent file must invoke onFailure with the FileNotFoundException and must issue no post. An existing file must still be posted to uploadFile.do or verifyFace.do respectively.